The Hindi jokes message list screen and its adapter are hard to read. The floating buttons are called `fab1`, `fab2` and `fab3`, so a reader must look up which one shares, rates or opens help. Intent actions and extras are raw strings. Click handlers carry redundant qualifiers, and parameter and exception names are unclear. I want the code cleaned up so each name says what the thing is and framework values are named as the framework names them. Nothing should change for users: the same list, taps, share text, store link, help dialog and button animations.

The activity builds its adapter over `this.results` and sets an item click listener as an anonymous `AdapterView.OnItemClickListener`. Inside `onItemClick`, every reference is qualified with `HindiJokesMsgListActivity.this`: the application context, `results` and `startActivity`. The last parameter is named `l`. The listener interface declares only `onItemClick`, so the anonymous class has no members of those names to shadow the outer ones. The qualifiers add noise and no meaning. I can write `getApplicationContext()`, `results.get(position)` and `startActivity(intent)` bare, and call the parameter `id`. They still resolve to the activity. The adapter constructor call in `onCreate` can take plain `this` for the same reason.

In `share()`, the action and extra are the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The floating share button's handler in this same class already uses `Intent.ACTION_SEND`. Switching to the constants makes the two share paths look alike, and a typo can no longer slip in silently. The Play Store URL and the "text/plain" type stay as they are.

`loadFloatingButtons` is the worst for readability. `fab1`, `fab2` and `fab3` are looked up from `R.id.fab_share`, `R.id.fab_rate` and `R.id.fab_help`. Their roles are only clear from the Lottie drawable they get and the click handler attached much further down. Renaming them `fabShare`, `fabRate` and `fabHelp` ties each variable to its resource id and its purpose. The rename has to reach every use: the `setImageDrawable` calls, the open and closed branches of the main `fab` toggle with their `translationY` offsets, and the three `setOnClickListener` lambdas. The offsets stay paired with the same buttons, so share still moves by `standard_55`, rate by `standard_105` and help by `standard_155`. I am doing a rename and not a restructuring here. An array or helper for the three buttons would change the shape of the code for little gain, and the three distinct handlers would not fit a loop cleanly anyway.

The `SQLException` catch around `dbHelper.openDataBase()` names its variable `e2` for no visible reason. It only rethrows, so `e` is enough. I am leaving the catch itself alone. Its comment says an open failure stops the load before any query, and rethrowing keeps that true.

The adapter gets the same treatment alongside. The constructor parameter `simpleListItem2` becomes `textViewResourceId`. The local `copyImage`, which actually holds `R.id.shareImage` and starts a share intent, becomes `shareImage`. `adldr` becomes `awesomeImage`, after its id. The `LayoutInflater` declaration moves into the only branch that uses it. Both constructor overloads keep their signatures apart from parameter names, so the activity's call still picks the `ArrayList` overload because `results` is typed that way. I should still check that no other caller depends on those parameter names. Java does not expose them at call sites, so this is probably fine.

Since the intent is no behavioural change, a test should pin down what users see. Tapping a row should open `CommonMessageDetailsActivity` with the "msg" extra equal to the string at that shuffled position. `share()` should produce a send intent with the text extra and "text/plain". Opening the menu should move share, rate and help to their respective offsets, and closing should return all three to zero. Each small button should start its own action: share, the market link through `MainListActivity.openStore`, or the help dialog.